There is no way to ask the assistant to think at length before it answers a question, and sending a question depends on scattered internals of the conversation store and skill repository. I want a deep-thinking switch that is off by default and applies to the next question. Sending should rely on one clear view of the active conversation: its draft, its turns, the chosen skills, the active artifact and any skill load error.

Today the store exposes what sending needs only through its general accessors: getActiveConversation, getActiveArtifact, getActiveArtifactJson and updateConversation. The skill repository offers getLoadError. Nothing records whether the user wants deep thinking. I plan to add a public deepThinking flag on ConversationStore, false unless switched on. I also want state() to return an ActiveTurn snapshot holding the active conversation's draft as input, its messages, the flag, and its skillIds as selectedSkillIds. A null selectedSkillIds means no skills were chosen, and the send code has to handle that rather than treat it as an empty choice.

I prefer a small snapshot object to having the send action reach into AssistantConversation fields directly. That keeps its reads in one place. For writing back, replaceMessages(id, messages) goes through updateConversation and AssistantConversation.copy. The meaning of the 2039 argument to copy is unclear to me, so I need to check that this call replaces only the messages and leaves the draft, skills and timestamps as they were. artifact() and contextJson() just pass through to the existing getters, and null still means there is no artifact. TeachingSkillRepository gets a matching loadError() that returns the empty string when there is no error.

The send action itself probably changes in another file to use these. Tests should check three things. deepThinking starts false and appears in state() once set. state() reflects the active conversation's draft and skills, including null skills. replaceMessages changes the turns of the conversation with the given id and no other field.